In the mail main screen, the filter bar can slide back into view while the list is in edit (multi-select) mode, where it does not belong. Separately, tapping the send-error banner should dismiss it and start the failure handling without behaving like a tap on its close button.

Right now showFilterBar cancels any running hide animation and proceeds to show the bar regardless of state. So any trigger that calls it, probably a scroll or list-refresh callback, can bring the bar back during edit mode. The simplest fix is an early return on isEditMode() at the top of showFilterBar. That covers every caller, so I don't have to guard each call site. hideFilterBar stays unguarded, so hiding still works in edit mode. Whether leaving edit mode re-shows the bar when appropriate still needs a look.

For sendErrorLayout, the click handler currently calls closeView?.performClick(), which sends the tap back through onClick. It depends on closeView being non-null, and it would pick up anything else later attached to the close branch. I'll call animateViewVisibility(sendErrorLayout, false) directly, as the closeView branch does, and then call presenter?.handleSendMailFailLayoutClick().

Tests should check two things. In edit mode, showFilterBar leaves the bar hidden. Tapping the error layout hides it and calls the presenter exactly once.